The close-sheet content composable is hard to read because its local variable names describe the wrong things. The box measure policy is called `insets`. The composition locals map is called `density`. The remembered StateModifier is called `alpha`. The changed-check booleans are `t2` and `t3`. A one-use `composeFlag` local and a boxed `Integer t` add further noise. Anyone reviewing or debugging the scrim and sheet layout gets misled about what each value holds. I want this block to read clearly, with names that match the values, and with no change in behaviour.

The block runs when `c.shouldExecute(flags & 1, (flags & 3) != 2)` passes. It remembers a `SwitchFunction` built from the byte 21, builds a modifier chain with `CompositionKeys.SHEET`, and makes a box measure policy with `new Arrangement(0.0F, 1.0F)`. It then creates or reuses a layout node and pushes the measure policy, the current locals, the compound key hash and the modifier through `LayoutUtils.updateIfChanged`. After that it remembers a `StateModifier` keyed on `contentState` and a derived visibility state. It also remembers a click `StateLambda` keyed on the animated scrim alpha. All of that logic is correct. The problem is only the names. `insets` holds a `MeasurePolicy`, `density` holds a `LocalsMap` from `currentLocals()`, and `alpha` holds the remembered StateModifier, not any alpha. `t2` and `t3` say nothing about what changed.

I am going to rename rather than restructure. `insets` becomes `measurePolicy`, `density` becomes `locals`, and `alpha` becomes `rememberedModifier`. `t2` becomes `stateChanged`, because it is `c.changed(state)`. `t3` becomes `alphaChanged`, because it is `c.changed(scrimAlpha)`. I am leaving `scopeState`, `target`, `clickable` and `scrimAlpha` alone, since they already describe their contents. I also want to keep the remember pattern exactly as it is: read `rememberedValue()`, compare against `Markers.EMPTY`, then `updateRememberedValue`. The order of `rememberedValue()` calls has meaning in this slot-based API. Collapsing them into a helper or reordering them would change which slot each value lands in. A rename avoids that risk entirely.

Two small simplifications are needed. `composeFlag` is assigned 21 and used once, so I will inline the literal as `(byte) 21`. The cast result is identical. `Integer t = tag;` only boxes the hash before passing it to `updateIfChanged`. Passing `tag` directly autoboxes to the same `Integer`, so the value reaching `setCompositeKeyHash` is unchanged. I should still check that `updateIfChanged` has no primitive-int overload that would now be picked instead of the object one. If such an overload exists, inlining `tag` could change which method runs. In that case I would keep an explicit boxing.

Nothing outside this method should need to change, because every renamed variable is local. The existing comments still describe the logic, and they read better once the names match: the StateModifier rebuilt on `contentState` change, and the click lambda rebuilt on alpha change. I need to be careful that every use of a renamed variable is updated. That includes the cast `(StateModifier) rememberedModifier`, the `updateRememberedValue(rememberedModifier)` call, and the conditions `stateChanged || rememberedModifier == empty` and `alphaChanged || clickable == empty`.

Since behaviour must not change, a test should pin down what already holds. The first composition creates the node and later ones call `useNode`. The measure policy, locals, key hash and modifier are set on the node. A new `StateModifier` is remembered only when `contentState` changes or on first composition. The click lambda is recreated when `scrimAlpha` changes. The derived visibility state is created once. A recomposition test with an unchanged `contentState` should confirm that the same remembered instances are reused.